The booking screen for choosing a provider and date shows a provider list, a month calendar and a list of slots. It has no way to pick a service, no clear message when a day has no free times, and no button to move on to the next step. The services onboarding screen also lacks a button to continue. We want the provider/date screen to let the user pick services, see available times in a grid or a "no times" notice, and press a next button. The services screen should get a next button too, so users can move through the booking flow.

Today the provider/date binding implementation maps six views by id into a seven-slot bindings array. Those ids are rv_providers, iv_previous, tv_month, iv_next, gv_calendar and rv_slots. The array is passed to the base FragmentServiceProviderDateBinding constructor as GridView, two ImageViews, two RecyclerViews and a TextView. The layout is being reworked. It gains a services RecyclerView (rv_services) above providers, a times GridView (gv_times) in place of the slots RecyclerView, a "no times" TextView (tv_no_times) and a next Button (btn_next). So this class has to follow the layout and the abstract binding's new fields btnNext, gvTimes, rvServices and tvNoTimes. rvSlots goes away.

I renumber the ids in layout order, which gives nine entries, and raise the mapBindings size to ten. I could keep the old indices and append the new views at the end. But the indices follow view order in the layout, and appending would leave them out of step with the layout. The super call has to match the new constructor's parameter order, which is sorted by type and then name. That order is Button, GridView calendar, GridView times, ImageView next, ImageView previous, RecyclerView providers, RecyclerView services, TextView month, TextView no-times. Each cast has to pick up the index I gave that id. An easy slip is swapping rvProviders and rvServices, since both are RecyclerViews and the compiler won't catch it.

The services onboarding binding changes the same way: btn_next gets index 2, the array grows to 3, and the Button is passed before rvServices. Fragments that still use rvSlots probably need to be moved to gvTimes and tvNoTimes. That still needs a look. A test should inflate both layouts and check that each binding field is non-null and is the view with the expected id.